This roaming settings fragment does not build cleanly. It refers to a disposable container, a logger and an adapter transformer through names that are unclear and do not match anything the rest of the code uses. It also still returns its view model from a getter method, while the base fragment and sibling fragments expose it as a property. It should use the project's standard RxJava disposables and logging, and the current transformer type, so that it compiles and reads like the neighbouring fragments. Roaming behaviour, analytics and the fallback target-fragment handling must not change.

Right now the fragment keeps its subscriptions in a field built from `zz.a_2()` and releases them in `onDestroyView` with `disposables.d()`. Logging goes through calls like `b40.a_2.i(...)`, `b40.a_2.d(error)` and `b40.a_2.h("AnalyticsManagerCommon").a(...)`. It imports `AdapterTransformer` from the widgets package, and it overrides `getViewModel()` to return `baseViewModel`. What these single-letter names refer to is unclear. The sibling fragments are moving to RxJava's `CompositeDisposable` and to Timber, so this file is the one left behind.

My fix is to name the real types directly. The field becomes an `io.reactivex.disposables.CompositeDisposable`. The `"Quilt mode!"` message goes to `Timber.w`, since it reports an unusual recovery path. The list subscription's error handler goes to `Timber.e(error)`. The three analytics traces go to `Timber.tag("AnalyticsManagerCommon").d(...)`, so the tag string stays exactly as it is. For the transformer, I import `DiffListTransformer` under the alias `AdapterTransformer`. That keeps every use site untouched, and it is a smaller edit than renaming each reference. I still need to confirm that `DiffListTransformer` offers the same surface those call sites use.

For teardown I call `clear()` on the container, not `dispose()`. `onDestroyView` runs every time the fragment's view goes away, but the fragment itself, along with this field, can survive and build a new view. After `dispose()`, a `CompositeDisposable` throws away anything added to it later. The next view would then lose its subscriptions without any error. `clear()` cancels the current ones and leaves the container usable. The list subscription is still handed to the container through `m_2.g(disposables, listDisposable)`. I'm keeping that call, but I need to check that its parameter type now accepts a real `CompositeDisposable`. If it does not, that helper has to change too.

The view model override becomes `override val viewModel: BaseViewModel<*>` with a getter returning `baseViewModel`. `BonusFragmentV2` is getting the same shape, so `MVVMBaseFragment` presumably declares an abstract property now. Every other subclass has to follow or it will stop compiling. The star projection matches how the sibling fragment types its override. `BillingAddressFragment` is moving to the real disposable and JSON types in the same way. Other files that still use the unclear logger or container names probably need the same treatment, and I should search for them.

Several things must stay exactly as they are. If `targetFragment` is null, the fragment still falls back to the one tagged `"IntlSettingsFragment"` with request code 1002. Usage-alert analytics still fire only when `event.value.toString().toIntOrNull()` succeeds, so `"50"` logs and `"50.0"` does not, and the screen finishes either way. The cap email still requires `item.value?.toIntOrNull()` and still prefixes the amount with a dollar sign. Only the logging call inside these paths changes. The `AnalyticsEventLogger.logEvent` calls stay the same.

A test should show that a subscription added before `onDestroyView` is disposed afterwards. It should also recreate the view and show that a new subscription added to the same container stays active, which guards the `clear` choice. It should check that the `viewModel` property returns the injected settings view model. With no target set, it should assert that the fragment tagged `"IntlSettingsFragment"` becomes the target with request code 1002. A planted Timber tree can confirm the `"AnalyticsManagerCommon"` tag on cap updates, and confirm that no usage-alert trace appears for a non-integer value.